The ticket tests depend on hand-counted figures from data.json that only hold if the "last 24 hours" window lines up with the fixture's timestamps. The check-ticket test expects a checked total of 64 and a fixed list of ticket-type labels. The sale-ticket test expects 79 appointments and 6125.00 in sales. Once the clock moves, these numbers stop describing what the server returns for the window, and the tests fail without any regression in the app. The check-ticket screen should instead be checked against what the stub server itself reports for the same 24-hour request. The brittle sale-ticket snapshot test should go.

Right now checkTicketShowsTrendAndTypes starts CheckTicketActivity and waits until both chartLineCheck and chartPieCheckType have data. It asserts 24 entries in the line and a sum of 64, which the comment works out as 20 + 8 + 6 + 30 from data.json. It also asserts the pie labels 成人票, 学生票, 老人票. saleTicketShowsLast24Hours checks the range visibility and then hardcodes 79 appointments, 6125.00 in sales and the labels of two pies. Every one of these figures is arithmetic over fixture rows, so the tests only pass while the rolling 24-hour window happens to cover exactly those rows.

The better oracle is the stub server's own answer to the query the app makes. The test base now has an ask helper that POSTs JSON to the server and parses the reply, and HomeTest already uses it with a HOURS body of timeType "hour" and timeValue 24. I'll add the same constant here. For the line, I'll sum the "count" field over the data array of /staTicketCheck/getTrendByTimeValue and compare that with sum(line, 0). For the pie, I'll collect the "name" fields from /staTicketSell/getTypeByTimeValue in order and compare them with labels(pie). That means pie order has to match the server's order, which the old check's fixed list already required in its own order, and it is the right one, since the chart should reflect the reply as given. The test method now throws Exception because ask throws IOException, and I need a JsonElement import.

I'll keep the assertion of exactly 24 line entries, since the hour range fixes that count. The float sum uses the existing 0.001 tolerance.

I'll drop saleTicketShowsLast24Hours rather than rewrite it. The remaining range test probably covers the 24-hour button already, and the "range" test below it, per its doc comment, checks that the totals are the sums and that both pies cover the range. Rebuilding the same snapshot from server answers would duplicate that. I should confirm that the range test really does exercise the 24-hour case before removing the snapshot.